The status-parsing code in ChannelListTask.loadStatus uses misleading local names. The screen-info list from the status response is held in a variable called images, and the list-info list in one called headers. The screen name taken from it is called host, and the cursor position is called pop. Anyone reading the home/popup check or the cursor-position logic has to cross-check the comment to learn what each value really is. The names should say what the data is: screen info, list info, screen name, cursor text. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now loadStatus gets ids, names and two more lists from st. The lists from getScreenInfo() and getListInfo() are stored in images and headers. The comment above the check already says what they hold. Screen info index 1 is the screen name. List info index 3 is the total and index 4 is the cursor position. The code says something else: host holds the screen name and is tested against "home" and "popup", and pop holds the cursor string that is parsed into av.currentListPos. None of these names fits the data, and host in particular suggests a network address. So I'm renaming each variable to match its getter or its role: images becomes screenInfo, headers becomes listInfo, host becomes screenName, pop becomes cursorText.

This is a pure rename. The size guards (ids.size() > 0, screenInfo.size() > 3, listInfo.size() > 5) stay as they are. So do the home/popup early return that starts a new ChannelListTask at position 0, the currentListPos assignment, and the totalItems parse from index 3. The cursorText != null check can never be false, because the value is built by string concatenation. I'm keeping it as it is anyway, since changing logic doesn't belong in a rename. The declaration at the top of the method has to change in the same step so the two names agree. ref and restReference keep their names. Before finishing, I still need to check for any other use of host or pop later in the method that would otherwise break the build.

Nothing outside this method uses these locals, so no other file is affected. A test only needs to show that behaviour is unchanged. A status with screen name "home" or a name containing "popup" should still trigger the reload from 0. For a normal screen, currentListPos should come from list info index 4 and totalItems from index 3.